The purchasable dialog factory casts `params.product` to `Product.Ptv` and `Product.Interactive` right after a `require` has already checked that type. The compiler flags these casts as unneeded, and they add clutter. The code should read cleanly and behave exactly as it does today.

In both the Ptv handler and `handleInteractive`, the code calls `require(params.product is ...)` and then casts `params.product` to the same type before `apply`. `require` already smart-casts `params.product` for the rest of the function. `handleInteractive` shows this: inside the block it reads `params.product.isSubscribed` with no cast. So the explicit casts do nothing. I'll drop them and call `apply` on `params.product` directly.

Behaviour should not change. A wrong product type still fails at `require` with `IllegalArgumentException`, as the comment says, and the cast's `ClassCastException` could never be reached. The smart cast relies on `product` being a stable `val` on `Params`. If that ever changes, the compiler will complain, which is the signal I want. This is part of a wider cleanup of casts and fully qualified names nearby. A test should pin two things:
- a non-Ptv product still throws `IllegalArgumentException`;
- Ptv and Interactive products still reach the same dialog branches, in the same first-match order.